The user-centre history test gets its paid record from a backend shortcut after a plan, not from an order placed in the app. So it never shows that a real OTC purchase appears in history with the right goods. It also never checks the price on the goods screen, only the names and the service fee. The test should place a real order from the main tabs and pay it. It should then confirm that the history detail shows both goods, the fee and the price "[￥15.80]".

Today historyOpensAPaidRecordWithItsTabsAndGoods starts from userCentreAfterAPlan. It takes the journal code by calling UserCentreRecords.latest(USER) and paying it with UserCentreRecords.pay, then opens vita_usercenter_history. The record comes from a backend helper and not from the ordering flow, so the history screens are tested against data that a real purchase may not produce. The goods assertion covers the two product names and "(含5.0元医疗服务费)". It does not cover the amount.

I want the record to come from the ordering flow. That flow already ends on the MallPay screen, and the screen's intent carries the "journalCode" extra. The existing no-argument orderOtcPlan logs in on its own, so it can't continue from tabs I already hold. I'll give OrderJourney a variant that takes the main tabs, and have the old entry point log in and delegate to it. Then the test runs logInToMainTabs, orders, and reads journalCode. Driving payment through the UI is the pay tests' job, so here I settle the order with PayOrders.pay(journal) and keep this test about history. The history list is probably loaded when the user centre opens, so I go through reopenUserCentre(tabs) before tapping history.

The list is still expected to hold exactly one row. That assumes this fresh login has no other orders, which is worth keeping an eye on. On the goods screen, the test should pin down the two goods and the fee as before, plus "[￥15.80]". That ties the displayed price to what was actually bought.